When a service error response is turned into the app-side ServiceErrorMessage, the string resource it carries gets lost. The app then cannot show the localized message the response points to. The copy should keep that resource. When there is no response, it should have no resource.

The ServiceErrorMessage constructor copies statusCode, errorCode, message and extraMessage from a ServiceErrorMessageResponse. Each copy is guarded by a null check, so a null response gives null for every field. The class already has a stringResource field, but the constructor never fills it. The response object holds a stringResource too, but it has no getter, so the app-side class cannot read it. I'll add a public getStringResource() on the response that returns its int, and copy it in the constructor with the same null-check style as the other fields.

stringResource is an int, not a boxed object, so it cannot be null. For a null response I'll use 0, which probably means "no resource" in Android, and I'll update the class comment to say that. Any code that shows this message should probably check for 0 before resolving the resource; that still needs a look. A test should check that a response with a real resource id carries it over, and that a null response gives 0 with the other fields null.